On the Friends screen, when I have pending party or clan invites, the buttons for party and clan members (such as Kick) sit lower than the member names they belong to. Buttons should line up with their rows whether or not invites are listed above them. Separately, the panel's light top edge never appears, so the frame looks unfinished.

The method that places the member buttons walks the same vertical steps that render uses to draw the page. After the invite section it adds 24 when there are no invites. Otherwise, when `contentIndex > pageStart`, it adds another 12. The member rows themselves then start after the 8 and 16 steps, which the comments say match the gap, the "Current party" line and the header. Render probably does not draw any extra 12-pixel gap after a non-empty invite list, so every button ends up 12 pixels below its name. The clan section has the same extra branch. I will drop that branch in both places rather than add a matching gap to render. The layout code is meant to follow render, not the other way round, and the empty-invite case of 24 stays unchanged.

The top highlight fill runs from `panelY + 1` to `panelY + 1`, so it has zero height and draws nothing. It should end at `panelY + 2`, like the one-pixel bottom and side edges. A test should set up both party and clan invites along with a member, then check that the Kick button's vertical range contains the drawn name's y on both the Party and Clan tabs.